On the VIP page, whether the "get coupon" panel shows depends on a coupon setting held apart from the app's remote configuration, so it cannot be switched from the remote config the rest of the page uses. Also, tapping pay before the plan list has loaded does nothing at all, with no login or agreement prompt. Both should follow the expected flow.

In VipFragment's "coupon_get" branch, the panel is hidden when CouponSettings.getInstance().isCouponDisabled() is true. RemoteConfig is already imported here, and the flag belongs with the rest of the remote settings. I will call RemoteConfig.getInstance(getActivity()).isCouponDisabled() instead and drop the CouponSettings import. I prefer this to keeping a second source that could disagree with the config. RemoteConfig needs to expose isCouponDisabled(), and I still need to check that. Other callers of CouponSettings also need a look before that class can probably go. A test should check that the coupon panel is GONE when the remote flag is set, and visible otherwise.

The m_pay_tv case returns early when vips is null or empty. So a tap before the plans arrive is ignored with no feedback. I will remove that early return so the login and agreement checks always run. That moves the empty-list risk into startPay, though. I have to confirm that startPay copes with a null or empty vips, or give it its own guard, so it never indexes an empty list. A test should tap pay with no plans loaded and check that it gives the login prompt and does not crash.